The BUFR add-on's model filter is still typed against the old `com.luciad.model.m` type. The model type the rest of the codebase now uses is `ILcdModel`. The filter should accept and test `ILcdModel` instances so it stays consistent and compiles alongside the other model-handling code.

BufrModelFilter implements G parameterised on `m`, and both isBufrModel and accept take an `m`. The same reference to `com.luciad.model.m` appears in many places: the lightspeed BufrModelFilter, the content type providers, the isModelOfFormat overrides, a decoder, and interfaces such as BufrDataHandler and RunnableModelTask. All of them are moving to `com.luciad.model.ILcdModel`. If this class keeps `m` while the G filters and getModel results around it move to ILcdModel, it will probably no longer line up with its callers. So I swap the import, the generic argument and the two parameter types, and nothing else.

The logic stays as it is. Any `al` counts as BUFR regardless of its descriptor. Any other model is dereferenced via getModelDescriptor, so null must not reach it. That null behaviour differs from the lightspeed variant, and aligning the two is out of scope here. This is a type-level change, so a compile check matters most. A test should confirm that an `al` is accepted and that a non-BUFR ILcdModel is rejected.